The live streaming adapter reaches the application context and drives its video player through short, unclear names such as `y.a()`, `w1`, `I()`, `c(true)` and `a(...)`. Nobody can tell from reading it what the player does, and it breaks whenever those names shift. I want it to use the published utility and ExoPlayer APIs by their real names, with the same behaviour: one player at a time, autoplay, and the cover restored on stop.

Right now `StreamingAdapter` builds its `ExoSourceManager` from `y.a()`, holds the player as a `w1?`, and in `play()` calls `I()` on any earlier player. It then builds a new one through `w1.b_2(y.a()).a()`, calls `c(true)` on it, attaches it to the `PlayerView`, and passes the media source to `a(...)` with the flags `true, false`. `stop()` calls `I()` again and reloads the cover into `ivCover`. From how the code is used, `y.a()` is probably the app context getter, `I()` is release, `c(true)` is play-when-ready and `a(source, true, false)` is prepare. So I map them to `Utils.getApp()`, `SimpleExoPlayer`, `SimpleExoPlayer.Builder(...).build()`, `setPlayWhenReady(true)`, `prepare(...)` and `release()`. I keep the argument order and the `getMediaSource` flags exactly as they are. The order of calls stays the same, so releasing the old player before making a new one still prevents two players decoding at once.

I'm not adding a wrapper around the player. A direct rename keeps this file matched to `BannerAdapter`, `ProfileActivity` and `RemotePlayService`, which are moving to the same real names at the same time. A project-wide search for any remaining uses of the short names still needs doing. A test should confirm three things: calling `play()` twice releases the first player before the second starts, `stop()` releases the player and restores the cover, and playback starts on its own once prepared.